The outgoing-item base class handles Volley failures through references with unclear names: types like `k`, `s`, `d_2` and `a_2`, and fields like `b` and `a`. None of these match the public Volley API, so the code is hard to read and probably does not build against the regular Volley library. The retry decisions must use Volley's real exception and response types, together with the real status-code field. Behaviour stays the same: a 404, or in the cause check a 403 or 404, still ends the outem.

Right now the `run` path in `Outem` has two places that look at Volley errors. One catches an exception of type `s`. If `b.a` equals 404, it marks the item successful, skips the after-run call and notifies failure. Any other Volley error leaves the item queued. The other inspects `e.getCause()`. If the cause is a `d_2` or an `a_2`, it reads `b` (a `k`) and treats a 403 or 404 in its `a` field as success. The behaviour lines up with Volley's `ServerError` and `AuthFailureError`, which carry a `networkResponse` holding a `statusCode`. The catch lines up with the `VolleyError` base class. So I'm mapping each unclear name to the real class or field, one to one.

I'm not reworking the logic into a shared helper, even though several `Outem` subclasses repeat the same "cause is ServerError or AuthFailureError, read the status" pattern. A straight rename keeps the risk low and the review mechanical. The same mapping has to go into `OutemTwitterSendDM`, `OutemTwitterSendStatus`, `OutemTwitterDeleteStatus` and `OutemTwitterDeleteDM`, or the project won't compile consistently. Other unclear helpers, like the string-emptiness check that becomes `TextUtils.isEmpty`, change alongside.

One edge case stands out. The catch branch reads `networkResponse.statusCode` with no null check, while the cause branches do check for null. A timeout or connection error probably has no `networkResponse`. That path still needs a look. A test should check that a 404 `VolleyError` finishes the item, and that a `ServerError` or `AuthFailureError` cause with a 403 or 404 marks it successful.